The bunker-start code turns a connect result into a toast message, and it picks its strings by raw integer resource IDs such as 2131689950 instead of named string resources. Nobody can tell which text a branch shows without looking the number up. The numbers also go stale whenever the resource table is regenerated, and then the user might see the wrong message or the app might crash. The unknown-app fallback, the four status messages and every error message should point at the intended named strings, so the code is readable and survives resource changes. Behaviour should otherwise stay the same.

Right now BunkerStartCoroutine folds the connect result into a message. On success it sanitizes connectInfo.name with InputSanitizer and drops it if it is blank, falling back to a string looked up by a bare integer. It then maps status.ordinal 0 through 3 to four more bare integers and formats the chosen one with the client name. On failure it maps each KeepMobileException subtype to a bare integer, with an else default. None of these numbers says what text it means, and they only hold as long as the aapt-generated table doesn't shift. That fragility is the real problem.

The fix is to import io.privkey.keep.R and use named references. The fallback becomes R.string.nostrconnect_unknown_app, the statuses become R.string.nostrconnect_status_0 through _3, and the errors become nostrconnect_error_* names. Two errors point outside that family: PolicyViolation uses R.string.signing_disabled and CertificatePinMismatch uses R.string.connect_error_certificate_pin. I'm keeping the control flow as it is, including the ordinal-based when and the else that throws NoWhenBranchMatchedException. Switching to matching on the enum constants would be nicer, but it changes more than the task needs. The comment already warns that the ordinal order must match how the constants are declared, so the status strings have to keep that same order. I also need to confirm that each status string takes one format argument for the client name.

This isn't only a problem in this file. BunkerCallbackImpl's notification text, title and icon, ApproverEventHandler's messages, and ConnectionRequestScreens' title and labels all use the same kind of literals. They all get the same import and named references, and other files probably need it too. A test should check that each status value and each exception type produces the expected formatted text through a real Context. It should also check that a blank or missing name falls back to the unknown-app string.